The inner thread class that performs the mail send in TorvatroMailer is named ProgressMonitor, but it does not monitor progress. It runs the send off the event thread while a progress screen is shown. The misleading name confuses anyone reading Send_actionPerformed or the flag comments. The class should be named for what it does.

The inner class extending Thread is documented as running the send off the event thread while the progress screen is shown. The progress display itself is handled by FileLoaderProgressScreen, which Send_actionPerformed creates and loads just before starting the thread. Calling the thread ProgressMonitor suggests it watches or updates that screen, which misdescribes it. The local variable `monitor` repeats the same wrong idea. I'll rename the class to MailSender and the local to `sender`. A rename matches the thread's real job better than adding explanatory comments around the old name.

Behaviour stays the same. The constructor call and start() are unchanged apart from the name. The comment in Send_actionPerformed about the sendProgress guard names this class twice, so it needs updating to keep the rule clear: every path that does not start the thread must reset the flag, and the thread resets it when it finishes. Since it is an inner class, other references probably live only in this file, but I'll search the project to confirm. Nothing new needs testing. The existing build and send flow should keep working.